Several RecyclerView adapters use opaque parameter and local names such as `i`, `add_dataModel` and `args1`. The adapter callbacks and helpers should use names that say what each value is, such as a view type, a row position or incoming items. Behaviour must stay exactly the same.

In PhotoAdapter, `onCreateViewHolder` takes its view-type argument as `i`, and `onBindViewHolder` takes the adapter position as `i` too. The same letter means two unrelated things. `onCreateViewHolder` ignores the value. `onBindViewHolder` uses it only in `listData.get(i)`. I'll rename them `viewType` and `position` to match the framework's meaning. The binding logic stays as it is, including the `File` built from `getPath()` and the `isDisplaySize` branch.

This is a rename only, so the method signatures the adapter overrides stay compatible. Each new name is used everywhere the old one was. I'm doing the same cleanup in sibling adapters: `newItems` in NewLiveAdapter's `addItems`, `args` for the Bundle and `position` in `setAnimation` in QeuotImageListAdapter. No new tests are needed. Existing behaviour is what should hold: rows bind the right item by position, and animations still fire only for indices greater than `last`.